The coroutine blocks that register the app-open manager and start interstitial loads implement the project's own two-argument function interface and return its private Unit value. Other code that expects the standard Kotlin two-argument function type and Kotlin's Unit cannot use these blocks directly. They should present the standard Kotlin function shape and return Kotlin's Unit. Their behaviour should stay the same.

Today AppOpenRegisterCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke builds a fresh copy through create with the Scope and Continuation, runs invokeSuspend on it, and returns UnitValue.INSTANCE. invokeSuspend calls m0_2.E.B.a(manager) and also returns UnitValue.INSTANCE. InterstitialShowCoroutine has the same shape, and its early return when an ad is loaded, loading, or the user is premium also yields UnitValue. The return values are a project-specific type, so callers that check for kotlin.Unit or expect a Function2 would not recognise them. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is the erased shape of a suspend lambda taking a scope and a continuation. Every UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, including the value passed into invokeSuspend. I also rename invoke's parameters to scope and completion so they match the interstitial class.

Wrapping the custom interface in an adapter would leave two Unit types in use, so I would rather switch fully. Whether TwoArgFunction and UnitValue still have other users needs a look before I remove them, and SuspendBlock's own signatures should be checked to make sure they do not depend on UnitValue. A test should confirm that invoke returns Unit.INSTANCE, that the manager registration still runs exactly once per invoke, and that the interstitial early-return paths also yield Unit.INSTANCE.